The language settings screen has private helper methods whose names don't match what they do. One named for checking permissions actually builds the language list. One named for Lollipop features only wires up item clicks. One named for pausing tracking actually closes all activities and restarts the app. This misleads anyone reading or maintaining the screen. The methods should be renamed to describe their real behaviour, and nothing else should change.

In LanguageActivity, the setup path calls checkPermissions(), but that method checks no permissions. It creates a SingleChoiceAdapter over the languages array, uses the saved language value as the list position, and attaches the adapter to selectlistview. setupLollipopFeatures() has nothing to do with Lollipop. It only sets the item click listener on the list, and initData() calls it. trackPause() tracks nothing. It calls MyApplication.getInstance().finishAllActivities() and then posts a delayed Runnable that, according to its doc comment, starts a fresh task and kills the process so the new language and config load from scratch.

The fix is a rename only: setupLanguageList, setupListClick and restartApp. Each call site changes with its method. I'm not merging or restructuring the methods, because the job is to make the names honest without changing behaviour. The existing comments already describe the behaviour correctly, so they stay. All three methods are private, so nothing outside this class can refer to them. No other file needs to change, apart from reflection or string-based lookups, which seem unlikely here. A behaviour test isn't really needed. The check is that the screen still fills the list, still responds to a tap, and still restarts the app after a language is chosen.